Several lambda branches that receive the on-screen keyboard controller from Compose still declare and cast it as a `CancelHandle`, including cases 2 and 16 of `SwitchLambda2`. The declared type does not match what is passed in. Typing these values as the real Compose keyboard controller keeps the casts honest, so the search and group-chat paths can't fail or mislead on that mismatch.

In `SwitchLambda2`, two branches cast a captured value to `CancelHandle`. Case 2 casts `secondArg` in the `AddNewFriendsActivity` search path, where it is stored as `co`. Case 16 casts `firstArg` in the `GroupChatViewModel` path, where it is stored as `subscriptionHandle`. The same pattern appears in sibling dispatchers. One of them, `ScreenContentLambda6`, fills this slot from a composition local. Another, `ActionDispatcher2`, comments that the keyboard stays up on a blank query. So the object is probably the Compose `SoftwareKeyboardController`, and `CancelHandle` is the wrong static type. I will import `androidx.compose.ui.platform.SoftwareKeyboardController` and retype both casts.

I am keeping the local names and the downstream calls as they are, so the edit stays narrow. The null case matters: case 16's comment says a null handle is allowed, and a cast of null still succeeds. Every other file that casts this slot needs the same retype; the later uses of it probably still need a look.

A test should check three things. Case 2 should accept a real keyboard controller without a `ClassCastException`. Case 16 should accept both a controller and null, and should still post its event in both cases.